The evolution and story scoreboard objective names are typed out as raw string literals wherever they are used. This file has "vh_evolution_xp", "vh_evolution_level", "vh_evolution_path", "vh_story_quests", "vh_story_rank" and "vh_story_tokens" spelled inline, and other classes repeat some of the same strings. One typo, or a rename in a single place, would quietly split a player's progress across two objectives. The names should come from one shared, authoritative source owned by the main mod class. Players should see no change in behaviour or in the objective names.

Right now the origin class does two things with literal strings. It sets up the evolution XP, level and path objectives and the story quest, rank and token objectives, and it writes path, XP and level scores when a player chooses an origin. Its own origin objectives (chosen, genetics, look) already go through named constants. The evolution and story names don't, even though they really belong to the main VerdantHivecraft class, which also hands out story progress through addStoryQuestProgress. The sky-ocean expansion adds evolution XP using the same raw "vh_evolution_xp" string. Nothing ties these copies together, so they can drift apart.

I'll have every caller refer to shared constants on VerdantHivecraft: EVOLUTION_XP_OBJECTIVE, EVOLUTION_LEVEL_OBJECTIVE, EVOLUTION_PATH_OBJECTIVE, STORY_QUEST_OBJECTIVE, STORY_RANK_OBJECTIVE and STORY_TOKEN_OBJECTIVE. I could copy them into local private constants here instead, the way the origin objectives are done. But that still leaves a separate copy in each file, which is the problem I'm trying to remove. The main class owns these systems, so it should own the names. Still to check: whether VerdantHivecraft already declares these constants or I need to add them. If I add them, their values must match the old literals exactly, or existing worlds lose their scores. The display names passed to ensureObjective stay as they are.

Other places need the same treatment. The sky-ocean expansion switches its evolution XP award to the shared constant. The TerraBlender surface-rule registration uses an unclear hard-coded id string and should use VerdantHivecraft.MOD_ID. That one is worth a careful look, because changing the id may change how the rule is keyed. I should also search the whole project for any remaining "vh_" literals, including command and datapack strings, so no stray copy survives.

The behaviour must not change. A test should set up the scoreboard and confirm all six objectives exist under their old names. It should then run origin selection with known genetics and look values and check three scores. The XP must equal 35 + genetics * 8 + look * 4, which is 79 for the documented Royal/Stinger example. The level must be 1, and the path must match pathForGenetics. Running the setup twice should still produce no duplicate objectives.